The particle utility class in the utils package is being renamed from its plural name, ParticleEffects, to the singular ParticleEffect. The gadgets still import and call the old name, so they no longer match and will not build. Every gadget needs to use the new name with its behaviour unchanged.

GadgetDracula imports ParticleEffects from the utils package. When a player's bats are cleaned up, it shows SMOKE_LARGE at each bat that is still valid and removes every bat, valid or not. The same old name appears across the gadgets: Rocket, PoopBomb, CATapult (including the nested ItemData type), ExplosiveBow, Cryotube, and probably more. Since the class itself is taking the singular name, every import and call site has to switch to ParticleEffect or the build breaks. I could keep a thin alias class under the old name, but that would leave two names for one thing, so I'm changing the references directly.

This is a pure rename. The constants, the display overloads and their arguments stay exactly as they are. In Dracula that means the 0.1F offsets and the count of 3. I'll search the whole project for any remaining ParticleEffects references, including ones in other files. A clean compile is the main check. A quick run of a gadget such as Dracula should still show smoke where the bats vanish.